The DataSourceModule factories send each provided data source through the helper `d_2.d` from the `ei` package. Its name says nothing about what it does. The factories should use Dagger's own null check for `@Provides` results instead, so they read as plain, recognisable Dagger code and fail with Dagger's usual error when a provider returns null.

Each static provide method in these factories calls into DataSourceModule.INSTANCE and wraps the result in `d_2.d(...)` before returning it. From where it sits, that helper is probably a not-null check on the provided value. Its name and the `ei` package make this unclear, and any reader has to go and look it up. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot. I'll swap the import and the call in every factory, this SelectedTravellerStore one included. The module calls and the parameter types stay as they are.

The change is repetitive, so I need to sweep the whole modules package for any leftover `ei.d_2` imports. I also need to fix the trip factory, which imports from `trip.` where `app.trip.remote` is expected. Once the sweep is done, `d_2` may have no callers left, and that still needs checking. A test should confirm that each factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.